The coin market in the wallet has no end-to-end coverage of a member-to-member trade, and the trade flow needs to work end to end. A member with a bank card on file should be able to put coins on sale after confirming with their PIN, with the coins held from their balance. A second member should see the offer on the market, lock it, fill in payer name and account, and mark it paid. Marking it paid without those details should be refused with a clear message. The seller should then see the order with the payer's details and be able to release the coins to the buyer.

The existing wallet tests cover balance display and transfers in and out of the safe box. The market screens are only partly exercised. Nothing checks that a sale moves through every state: listed, locked, paid, released. The flow crosses several activities: the market tabs, the sell page, the buy/pay page, the order list, and the PIN popup. A break at any hand-off would go unnoticed. I want one test that drives a full trade as two different members and asserts on balances, because balances are what users actually care about.

The test starts as member 7 with 500.00 and gives them a verified card, since a sale needs somewhere to receive payment. Through the market's sell entry, the sell page should show "可发布500.00金币". The member enters 200, confirms with PIN 1234 in the popup, and the page should finish with the wallet at 300.00. That proves coins are held when they are listed, not later. I then create member 8 with 0.00 and switch the token and account in ConfigManager to act as the buyer. Simulating two users through the backend alone would skip the UI I am trying to cover, so I switch identities instead. Opening a fresh MarketActivity, the first sell offer should begin with "u7 ". Tapping it and confirming locks it and opens the pay page, which must mention "购买 200 金币".

Edge case: pressing paid with empty payer fields must toast "请填写付款人姓名和账号" and keep the page open. Only after both name and account are filled should it finish. Switching back to member 7, the first order page should list the open order with the seller name. Tapping it should show a popup containing "付款名称:买家", so the buyer's submitted details actually reach the seller. Confirming releases the coins, and the buyer's balance should become 200.00. I wait for that rather than asserting it immediately, because the release is asynchronous.

Beyond the test, the fake backend probably needs market endpoints for listing, locking, paying and releasing, plus order queries per member. These should move balances the same way the real server does. The screens may also need the ids the test relies on, such as buy_name, buy_account, buy_paid and sell_confirm, and the client-side validation for empty payer fields. I still need to check which of these already exist.